The track list component does not hold together. Its session and offline streams are typed as RxStream<Boolean> instead of the rx Observable<Boolean> that the graph produces, and inject calls a method named a. The component should use the standard types and the standard members-injector call, so it compiles against the rest of the graph.

Today TrackListFactory keeps sessionObservableProvider and offlineObservableProvider as Provider<RxStream<Boolean>>. Its inject(Object) casts the instance to TrackList and calls trackListInjector.a(list). The session and offline factories in the graph hand out Observable<Boolean>. The TrackList members injector takes an offline Provider<? extends Observable<Boolean>> and implements MembersInjector through injectMembers. So RxStream has nothing to bind to, and a is not part of the MembersInjector contract. I change both field types to Observable<Boolean>, import rx.Observable, and call injectMembers. That keeps the public inject(Object) signature and the cast as they are.

An alternative would be to keep RxStream as an alias or wrapper, but that adds a type nobody else uses. Anything that still assigns these fields, probably the component's setup code, needs a look so its types line up. A test should build the component, inject a TrackList, and check that the offline stream and preferences fields are filled.